Code that handles patches through the base patch type, ARUPatchData, cannot reach the data the patch cache keeps with a patch: its status, comments, size, how much of its file the cache holds, whether it was posted by hand, and when it was last used. The same goes for the locale-aware display of the patch date. All of this is reachable only through the cache subclass, so callers have to cast to it. It should be readable from any patch, coming back empty or null for patches of the search service. There should also be a way to show the last-used time in the user's locale.

Right now CachePatchData, which extends ARUPatchData, holds its own m_status, m_comments, m_patchSize, m_manuallyPosted, m_lastReferenced and m_fileLength. It sets them in its constructor and exposes them through getters, along with setFileLength, getFileDownloaded and getPatchDisplayDate. That last method formats the patch date with DateFormat.getDateTimeInstance at MEDIUM date and SHORT time in the BajaContext's locale, and gives "" when there is no date. Code that holds a plain ARUPatchData has to know the object is a cache patch and cast it before it can read any of this. That is the need I'm addressing.

I'll move the six fields and their accessors up into ARUPatchData. The subclass constructor can then hand its values over through one protected setCacheData method instead of assigning fields itself. I'm keeping it protected rather than adding public setters for each field, because only the cache is meant to fill these values in. setFileLength stays public as it was, since callers update the length as the file arrives. The other approach would be an interface on CachePatchData that callers test for, but callers would still need to branch on the type. In the base class, these values are simply null or zero for a patch of the search service, and the class comment can say that.

getPatchDisplayDate moves up as well. I'll add getLastReferencedDisplayDate next to it, and both share one private helper so the format and the null-to-"" rule exist in a single place. getFileDownloaded keeps its exact condition: m_patchSize > 0 and m_fileLength >= m_patchSize. A search-service patch, with size zero, therefore reports false, which is the answer I want. The java.sql.Timestamp, DateFormat and BajaContext imports move with the code. CachePatchData drops the ones it no longer uses but keeps Timestamp, which its constructor parameters probably still need. I also need to check that no code relies on the subclass's fields directly; they were private, so probably nothing does.

A test should build a CachePatchData and confirm that each value is readable through an ARUPatchData reference. It should confirm that a fresh ARUPatchData returns null for status and false for getFileDownloaded. It should cover getFileDownloaded at file length equal to size, below size, and with size zero. Both display-date methods should return "" for a null date and a locale-formatted string otherwise.